Some of the touch and scroll handling in the grid view reads awkwardly. It returns a boolean through a ternary that hands back its own condition, and it casts a child view that is already a View. The aim is clearer, lint-clean code with exactly the same touch and scroll behaviour.

In onTouchEvent, the ACTION_DOWN branch returns `mScrollable ? super.onTouchEvent(ev) : mScrollable`. When scrolling is off, that is a roundabout way of returning false, so the down event is refused and the grid never starts a gesture. Writing it as `mScrollable && super.onTouchEvent(ev)` gives the same result. Short-circuiting still matters here: super.onTouchEvent must not run when scrolling is disabled, or the grid would begin processing the gesture. That rules out a non-short-circuit form, or any version that calls super first and combines afterwards.

In onScrollChanged, `(View) getChildAt(0)` casts something that is already a View, so the cast goes and nothing else changes. The null check on the child stays as it is. The neighbouring touch classes have the same redundant ternaries and casts on iterator results, so I'll tidy them in the same pass. There, `||` also short-circuits and must keep the super call skipped in delete mode. A test should pin down that ACTION_DOWN returns false without reaching the superclass when scrolling is disabled, and that it delegates as before when scrolling is enabled.